The DSQL job executors start their progress tasks with a bare -1 to mean "amount of work unknown". Readers must rely on nearby comments to learn what that value means. The calls should state the unknown-work intent directly, so the meaning is clear and stays the same across every executor.

In fragErrorsToStatus, and in the matching generateAllFragments methods of the fragment-generation executors, monitor.beginTask receives a literal -1 as the total work. The comments explain that this marks the total as unknown. The number itself says nothing, and the same file also uses -1 for the maxErrors "no limit" preference, so the two meanings are easy to mix up. I will use ProgressMonitor.UNKNOWN at each beginTask site. It is the interface's own name for indeterminate work, which is clearer than a local constant in each executor. I need to confirm that UNKNOWN equals -1 so that behaviour does not change.

The preference handling's -1 is a different concept and stays as it is. The try/finally that closes the monitor also stays. I will update all the executor copies together so they stay consistent. A test could pass a recording monitor and check that beginTask receives ProgressMonitor.UNKNOWN and that done is still called when the adapter throws.